The response-error handling compares server error codes against bare string literals, "409" for a deactivated user and "420" for a deleted user. The same literals are repeated in several request and response handlers. That makes the meaning unclear and lets the copies drift apart. Each account-status code should be named once and used the same way everywhere.

In ServiceRequestManager, the error callback reads errorCode and branches on it. After the maintenance case it checks "409".equals(errorCode) and "420".equals(errorCode). The first calls afterServiceResponse, cancelAllPendingRequests and Helper.deactivateUser. The second does the same sequence but ends in Helper.deleteUser. TenoBaseResponseHandler has the same two checks, and another ServiceRequestManager in a different package has the "409" check. Nothing ties those copies to one definition, so a reader has to guess what 409 and 420 mean. If the server codes change, every file has to be found and edited.

I'll swap the literals for named constants, USER_DEACTIVATED and USER_DELETED, in a shared constants class under com.lanrodor.commons.constants. The other module imports an equivalent class from com.lanrodor.util. I'll keep the order of the call, constant.equals(errorCode), so a null errorCode still evaluates to false instead of throwing. The constants must keep the values "409" and "420", or routing silently changes. The branch bodies stay as they are. A test should feed each code through the error path and check that the matching Helper action and the request cancellation still fire.